The shipping-method lookups by country/zip code and by shipping address id only accept non-null values. Checkout code that holds these ids as nullable has to force-unwrap or guard them first. The lookups should accept nullable values and pass them through to the request unchanged.

Right now ShippingMethodService declares countryCode and zipCode as non-null String in getShippingMethodListByCountryCode, and addressId as non-null in getShippingMethodListByAddressId. It forwards them straight to shippingMethodApi. The order review view model is gaining nullable fields such as orderShippingAddressId and pickupAddressId. With a non-null signature, every caller has to use `!!`, which can crash, or add a guard. I also don't want to substitute an empty string here. The method comment already says a null realtimeProduct goes straight through rather than being replaced, and I'll treat the other arguments the same way.

The nullability has to widen in three places that must agree: IShippingMethodService, this override, and the Observable methods on ShippingMethodApi. I'll leave getAllMethodsByCountryCodeSuspend as it is, since its countryCode stays non-null. With Retrofit, a null @Query value is probably left out of the request, so the server decides how to handle a missing key. Callers should still get a look. A test should mock ApiService and verify that a null addressId, countryCode or zipCode reaches the api call as null, not as a replaced value.